The prefill checks for the vehicle and trailer fields in the modal dialog test each string for emptiness twice. Once through isEmpty() and again through a comparison with "". This is redundant noise, and it matches a wider cleanup of similar leftover checks across fragments. Behaviour must stay the same.

In ModalFragment, inputVehicle and inputTrailer are filled only when vehicle or trailer is non-null and non-empty. After the null check and !isEmpty(), the extra !"".equals(...) can never be false. A non-empty string is never equal to "". So the third condition adds nothing, and I can drop it without changing which values prefill the fields. A null value still leaves the field blank, as the comment says, and an empty string does too. A whitespace-only string was prefilled before and still is. I am not adding a trim here, because that would change behaviour, and this is a cleanup only.

The same pattern shows up elsewhere: DetailModalFragment's title check, and the != "" reference comparisons in GuideStep8Fragment and SetupFragment. I am tidying those in the same pass. A test should pin that null and "" leave both fields untouched, and that any non-empty text, including spaces, is set.